The thread-control flags and thread fields in LedManiaView have misleading names. `soundRunning` and `soundThread` actually govern the level-end thread, and `timerRunning` and `timerThread` govern the board thread. Readers assume these threads handle sound and timing. Rename them so each name matches the thread it controls.

LevelEndThread loops on `game.soundRunning` without sleeping. Once `inputLocked` is set, it starts the next activity and clears `soundRunning`. Nothing about this loop is sound-related, so the name misleads. The same problem affects `timerRunning` and `timerThread`, which actually drive BoardThread: it shifts the grid and sleeps `speedDelay`. I'll rename the flags to `levelEndRunning` and `boardRunning`, and the fields to `levelEndThread` and `boardThread`. That matches the class names, rather than inventing new names for the roles.

This is a pure rename, so behaviour must not change. Every read and write has to move together. That covers LevelEndThread's loop and its final clear, BoardThread's loop and its clear when the answer locks, and LedManiaView's field declarations, shutdown code, win branch and `surfaceChanged` startup. The win-branch comment noting the level-end flag is left set needs its wording updated too. Level11Test looks the thread up reflectively by the string "timerThread", which the compiler won't catch, so it must become "boardThread". I'll run that test to confirm the interrupt still hits the board thread.